In MineFragment2, the block that shows the generated QR code in a dialog has confusing variable names. The AlertDialog builder is called `dialog` and the shown dialog is called `dialog1`. Rename them so the code reads clearly. Behavior must stay exactly the same.

The QR block builds an AlertDialog.Builder from mContext and stores it in `dialog`. It inflates R.layout.dialog_image, puts the bitmap into the ImageView, sets the view on the builder, and keeps the result of show() in `dialog1`. The close TextView then dismisses `dialog1`. The code works, but the names are misleading. Anyone reading `dialog.setView(view)` would assume it is the live dialog, and `dialog1` suggests a second dialog when there is only one.

I'll rename the builder to `builder` and the shown AlertDialog to `dialog`, and keep the close listener's dismiss pointing at the shown instance. Both variables are local to this block, so nothing outside it is affected. Moving to a builder-chain style would also work, but simple renames keep the change minimal. No new tests are needed beyond checking that the close button still dismisses the dialog.